Several activities that show tabbed pagers build their tab titles in a private helper whose name begins with "set". The helper actually builds and returns a list of titles for the selected language. In one place the name is also misspelled ("Langauge"). The names should state what the helpers return and be spelled the same way in every activity, so the code reads correctly and is easy to search. Tab behaviour must not change.

In MemberListActivity, setTabTitlesByLanguage makes a SettRenderingEngine and reads the language constant from AppHandler. It then adds the present-members and past-members titles to a list and returns that list to MemberPagerAdapter. It sets no state, so the "set" prefix is wrong. Its local variable, myChatsTabTitlesList, also looks copied from a chats screen. I'm renaming the method to getTabTitlesByLanguage and the local to tabTitlesList. The call in onCreate has to be updated too.

The same helper appears in StaticsticActivity, VideoOnDemandDetailActivity, ContactActivity and QuectionNAnswerActivity. QuectionNAnswerActivity also spells it "Langauge". For that reason I'm giving every copy the same corrected name and not only this one. ContactActivity has a comment that names the helper, so that comment changes too. I'm only renaming: I'm not pulling the copies into one shared utility, because each one uses different title arrays and slightly different lookups. Each method is private, so only its own class calls it. Still, I should search the project for any string or comment reference that still uses the old names. Title order and the index range stay the same, and an out-of-range language constant still throws ArrayIndexOutOfBoundsException. Nothing about behaviour needs a new test. A simple check is that each pager still shows its titles in order for each language.